IK direction vectors come out wrong in two cases. Converting a world-space Euler rotation into component space yields a different orientation than the rest of the pipeline expects. A bone's direction computed from a local-space pose ignores the parent bones' rotations, so it points the wrong way. Both results should match the bone's actual orientation in the scene.

In `worldRotationToComponent`, the world quaternion is built by chaining rotateX, then rotateY, then rotateZ. With JOML's post-multiplying calls, that applies the rotations to a vector in the order Z, Y, X. The rest of the Euler handling probably assumes the other convention, so I am switching to `rotateZYX(z, y, x)`, which composes R = Rz·Ry·Rx. I should double-check that this is the intended order against the code that turns component rotations back into Euler angles. A test should round-trip a non-trivial rotation with all three angles nonzero.

In the bone direction helper, the local direction is rotated by the bone's own quaternion and then returned. When the pose is not in `PoseSpace.COMPONENT`, that quaternion is only relative to the parent, so the parent chain is never applied. I will call `computeBoneWorldMatrix` on the parent and apply its `transformDirection`. Using `transformDirection` leaves out translation, and any scale is removed by the final normalize. The step is skipped when the model is missing, when the bone has no parent (the root), or when the pose is already in component space. A test should check that a child under a rotated parent gives the rotated direction.